In send_order, the StructManager that holds the record count (built from Order.ord_nrec) is named order_header. That name wrongly suggests it is the order header, which comes from getOrderHeader(). Readers can easily confuse the two parts of the payload. The local variable should have a name that matches what it holds. Behaviour and the bytes sent must not change.

send_order builds a payload from three parts: the header bytes from getOrderHeader(), then a struct carrying the nrec count, then nrec ord_inpkt records. The count struct is created from Order.ord_nrec.class but is stored in a local called order_header. Each AppendBytes call therefore reads as joining the header to "order_header". That looks like the header appended twice, and it hides that the second piece is the record count. In the size == 0 branch the count is set to "0001". In the other branch it is String.format("%04d", size). In both branches the value goes into the same struct, and the fix is the same.

I'm renaming the local to order_nrec. That matches its class, Order.ord_nrec, and sits naturally next to order_inpkt. The other option is to leave the name and add a comment, but the comment would fight the name, and the name is what readers see at every use. The variable is local to send_order, so I only need to update its declaration, the two setValue calls and the two AppendBytes calls inside this method. Nothing outside the method can refer to it. No logic changes. A test, if one exists, should pin down that the bytes sent for size 0 and for a multi-record size come out identical to today's.